The upgrade flow is only half covered by tests. Today we check that a newer version at the portal shows up on the upgrade screen with its version number and comment, but nothing covers the release date or the "暂不升级" (not now) option. Nothing covers forced updates either: when the portal marks a version as mandatory, the app should ask on startup and the upgrade screen should offer no way to skip. Those cases need tests, so a regression can't quietly let users dodge a required update.

The existing test, upgradeFindsTheNewerVersionAtThePortal, builds a single "versions" row inline with is_update set to "0". It then runs a logged-in session that clicks app_upgrade and asserts that UpgradeActivity is reached and that host.lastTexts contains "1.1" and "faster start". That leaves the release date and the skip button unchecked. The forced path, is_update "1", is never exercised.

I want a second scenario that differs only in is_update. Copying the row construction would be noisy, so I'll move it into a private helper, addVersionRow, that takes the is_update value and adds the row to data. The optional-update test calls it with "0" and also asserts "2026-12-01" and "暂不升级". For the forced case I call it with "1" and then runLoggedIn with no actions, because the prompt should come up on its own at startup rather than after clicking app_upgrade. I get the dialog from ShadowDialog.getLatestDialog() and click its R.id.confirm button. Then I take the next started activity from shadowOf(home), which needs the Robolectric Shadows import, and drive it through host.run with an empty queue.

The assertions are that the launched activity is UpgradeActivity and that "暂不升级" is absent from lastTexts. That is the no-way-out guarantee. I'm assuming the startup dialog exposes a confirm view with that id and that host.run refreshes lastTexts for the new activity. Both still need a look against the production code before I rely on them.